When the video player loses its network connection, it keeps trying to restart playback over and over with no pause between tries. Every try fails at once while the network is down, so the retries pile up. The player should still recover from a network error by itself, but it should wait a short moment before each new try, and stop retrying once the screen is left.

Today the error handler in SPPlayerActivity checks whether the `extra` code is `MediaPlayer.MEDIA_ERROR_IO`. If it is, it restores the ad play mode through `mLoginManager.setADPlayMode(nowADPlayMode)` and calls `prepare()` directly. Any other error finishes the activity. While the network stays down, `prepare()` fails again straight away and reports the same IO error, so the player spins in a tight loop. My fix keeps the existing recovery path but defers it. I add a new message, `MSG_RETRY_PREPARE`, and send it with a three-second delay. The handler calls `prepare()` when the message arrives. Putting the pause on the existing `mHandler` fits how this class already schedules its work, and it keeps the main thread free, unlike sleeping or retrying inline.

A delayed message can outlive the screen. So the teardown code, which already removes `MSG_PREPARE_MEDIAPLAYER` and the other pending messages, also has to remove `MSG_RETRY_PREPARE`. Otherwise a retry could fire after the user leaves. Non-IO errors still end in `finish()` as before. A test should raise an IO error from the device player and check two things: playback has not restarted after one second, and it is running again by the time three seconds have passed.